Two problems in the exam answer list. A pull-to-refresh clears the backing list but the screen keeps showing the old rows until the response arrives. A failed page load leaves the page counter advanced, so the next load-more skips that page. Both should behave correctly.

On refresh, the handler resets page to 1 and clears ExamList, then calls ExamPresenter.ExamList. The adapter is never told the data changed, so AnswerAdapter keeps showing the stale rows over an empty list. That mismatch can probably also cause inconsistency errors if the user scrolls before the response lands. Calling AnswerAdapter.notifyDataSetChanged() right after the clear keeps the view in sync. A finer-grained notification isn't worth it, because the whole list is gone.

In the callback, a state other than 1 only shows a toast. I assume the load-more path increments page before requesting, so a failed request leaves page one ahead. The next scroll would then request the page after the missing one. I'll step page back on failure, but only when page > 1, so a failed refresh doesn't push it below 1. Tests should cover an empty view right after refresh, and a failed page-2 load followed by a retry that requests page 2 again.